On the shortcuts screen, the repeated copies of benefit nodes and picked shortcuts can end up with the same list id. For example, a node with id 7 at index 0 clashes with one of id 4 at index 3. Every copy needs a distinct id so the list can tell items apart and update them correctly.

Right now ShortcutsScreenUseCase builds each NodeBenefitItemModel with the id nodeModel.id + index. It builds each ShortcutBenefitItemModel with shortcutEntity.shortcutId + index. The comment claims this keeps the 100 copies distinct, but adding two varying numbers does not give unique results. Any pair whose sums match collides, for instance node id 7 at index 0 and node id 4 at index 3. The list then holds models with duplicate ids, which it can't diff reliably.

The running index on its own is already unique within each loop, so I use just index for both model types and fix the comments to match. I could combine the two numbers in a way that can't collide, but that adds complexity for no gain, since nothing appears to need the source id in the model id. Two things still need a look. I should confirm that index really increases across all copies rather than resetting per copy. If both lists feed one adapter, the node and shortcut ids would overlap at the same index and need separating. A test should assert that all ids in each built list are distinct when the source ids would have collided before.